Every test that brings up the main screen has to announce a mobile network and start the next pending service by hand before the MQTT connection appears. This ceremony is repeated across tests. The test host should behave like a phone, announcing a network and running the services the app starts, so tests can rely on that.

In UserMessagesTest, after the main screen is set up and the looper runs for 1500 ms, the test calls Host.network(ConnectivityManager.TYPE_MOBILE) and then Host.startNextService() before waitForConnection. Without those two calls the trade connection probably never comes up, because nothing announces connectivity and nothing creates the service the app asked to start. The same pair appears in ForexTrader, FuturesTrader, PhoneStateServiceTest and CrashCatcherTest. I want Host to announce a network as part of preparing the device, and to create and start services when the app starts them, tracking them by class name the way a real system would. Then these tests only need Host.run and the existing wait for the connection.

In this file that means dropping the two calls and the ConnectivityManager import. The test should still show that the connection comes up through waitForConnection alone.

Other tests need to change as well. QuotePushRateTest keeps its explicit network announcements but drops startNextService. ReLoginTest can now use a real network change to trigger the reload, instead of posting a NetWorkEvent. CrashCatcherTest has to check the stopped PhoneStateService before Host.run, since a service the system is running may now be handled differently once the looper runs. That ordering still needs a look.